Deleting an item from a sales order sometimes handles the bonus-negotiation case wrongly or crashes. The bonus flag is read from whatever sits at the given list position, which may not be the item actually being deleted. Bonus quantity calculation also crashes when no plain sale item matches the father product, instead of treating that as zero sold. Both paths should behave correctly without crashing, and the comment describing how saved bonus items show up in the order should match what actually happens.

In deleteItem, the code gets isBonusNegotiation by indexing mSales.value?.items with position, but it deletes by uuid. If the adapter's position and the order's item list disagree, for example after an earlier removal or with filtering, the flag comes from the wrong item. If position is out of range, List.get throws. That throw lands in the try block, so the delete probably never runs. The uuid is the identifier that drives the delete, so I look the item up with firstOrNull on uuid. A uuid that isn't found gives false, the same fallback a null list already gives. I keep the position parameter in the signature for now. Whether callers or the rest of the method still need it is worth checking separately. The doc comment changes to say the item is found by UUID.

In the bonus quantity calculation, quantitySales is built by filtering items and calling reduce. reduce throws on an empty list, so an order with no plain sale items for the father product crashes. Replacing map-then-reduce with sumOf on quantity gives 0 for an empty match. The null order or null item list still falls back to item.quantity. With 0 sold, the integer division after it produces zero bonus, which is the sensible result.

The comment above mSales.postValue in the bonus save loop says later reads don't see the new item. As I understand it, saveItem adds the item to the same order object in place, so later reads in the loop do see it. postValue is only there because this runs on a worker thread. I'll confirm that in saveItem and correct the comment.

Tests should cover two cases. The first deletes where the item's position differs from its uuid's index and checks the bonus branch follows the uuid. The second computes bonus with no matching sale items and expects zero rather than an exception.